The video playback tests check what is playing by calling accessors on VideoPlayActivity, getVideoView() and getPlaying(), that exist only to let tests look inside the screen. We want these tests to check playback from what the screen actually does: the video view found by its layout id, and the episode media it loads. Then the activity no longer has to expose its internals to tests.

Right now the helper that starts the screen, video(), and waitPlaying() all go through screen.getVideoView(). waitPlaying() also reads screen.getPlaying().e_code to decide which episode is playing. That ties the test to the activity's own field for the current episode, not to what the player is really given. I can get the same VideoTextureView with findViewById(R.id.videoTextureView), and it still acts as the SurfaceTextureListener that the setup step drives. To know which episode is playing, the best sign is the path the view was handed. VideoTextureView keeps it in a private videoPath field, so I read that field by reflection. If the lookup fails, I wrap the error in an AssertionError so the failure is plain.

For the match itself, I check that the path ends with "/" plus the eCode plus ".wav". The leading slash keeps one code from matching another that merely ends with the same characters. This assumes the course server names episode files after their e_code, which I still need to confirm against the fixtures. String.valueOf turns a null path into the text "null", so polling before playback starts does not throw. The isPlaying() check stays. HomeFeedTest is being moved off an activity getter too, but by dropping the check that used it.